The MegaEffect code that turns a grown parrot into a mega parrot creates the entity through a raw EntityType cast and a downcast to MegaParrotEntity. That noise hides what the code does and throws away compile-time type checking. The goal is to keep the same behaviour with cleaner, properly typed code.

Right now, when the effect hits a parrot that is not a baby, MegaEffect casts EntityRegistration.MEGA_PARROT.get() to a raw EntityType, calls create(level, EntitySpawnReason.TRIGGERED), and casts the result to MegaParrotEntity. The raw cast drops the generic parameter, so the compiler can no longer confirm that the created entity really is a MegaParrotEntity, and the explicit downcast only papers over that. If MEGA_PARROT is registered with the right type parameter, which its use here suggests and I should check, then create already returns a MegaParrotEntity. That makes both casts unnecessary. Once they are gone, nothing else in the file refers to EntityType, so its import goes too.

Nothing else should change. The baby check stays. So does the null check on mpe: create can still return null, and in that case the original parrot is left in place. I am doing a similar cast cleanup in MegaAnimalArmorItem at the same time. The check that matters is a build with no unchecked warnings, plus a test that a non-baby parrot still becomes a mega parrot and a baby does not.